The helper class in the alltime24 skin's bundle package has the unclear name `ab`. Every screen and popup uses it to set the locale and fetch localized strings, including the pin code popup, the sum screen, the universal input screen and the communal cart screen. With that name, readers cannot tell what the calls do without opening the class. The class should have a descriptive name that says it supplies localized messages, and every caller should use it. No visible text and no locale behaviour should change, because the rename is only for readability and maintenance.

In `BsPinCodePanel.init`, the panel first calls `ab.setLocale(locale)`. It then reads keys such as `Popup.pincode.invitation`, `Popup.pincode.header`, `Popup.pincode.field` and the two button labels through `ab.getString`. The invitation text goes through `MessageFormat.format`, with the field name wrapped in a black font tag as argument 0. The comment before the call notes that the locale must be set before the `getString` calls. None of that logic is the problem. The problem is that `ab` tells a reader nothing, and the same opaque pattern repeats in `RtCommonSumScreen`, `RtUniversalCommonScreen`, `BsCommunalCommonScreen2` and more files.

I'll rename the class to `Messages` and update every import and call site in the same change. I could leave `ab` in place and add a second class that delegates to it. That would mean two names for one thing, and the obscure one would survive indefinitely, so a straight rename is cleaner. Here the work is mechanical: swap the import and swap `ab.` for `Messages.`. The order of `setLocale` before `getString`, the keys, the HTML wrapping and the `MessageFormat` argument all stay exactly as they are. The comments about apostrophe quoting and about Next and Prev acting as activate and close stay accurate.

One thing I still need to check is how the class finds its resource bundle. If the bundle base name is derived from the class name rather than written as a constant, the rename would silently break lookups. The compiler will flag any caller I miss. Beyond compiling, a test should set a known locale and confirm that the pin code labels and buttons return the same localized text as before, not missing-key fallbacks.